The platform configuration does not yet expose five settings that the apps need. The profile area needs a keyboard-listener toggle. Sign-up needs a way to mark email-and-password registration as inactive, plus control over an email subscription option: whether it is shown, whether it starts checked, and whether its meaning is inverted. Each of these must be switchable per platform without a new app release.

The manager's nested static classes each read `getConfigurations()` and answer a single question. Most return false when configurations are null, as `showFooterImage` does under Profile. `isMarketingOptOut` under SignUp works the other way and returns true when the config or its value is missing, because it is backed by a nullable `Boolean`. The new fields on `PlatformConfigurations` are primitive booleans, so Jackson leaves them false when the JSON key is absent. I'll follow the `showFooterImage` pattern: return `configurations != null && ...`. That way each new feature stays off until a platform opts in, whether the configuration is missing entirely or the key is simply absent. Reproducing the null-defaults-true style would be wrong here, since none of these should switch on by accident.

Keyboard listening belongs under Profile, and the four sign-up flags go under SignUp, beside the marketing settings. Like the existing accessors, these assume `getFeatures()`, `getProfile()` and `getSignUp()` are non-null once configurations load. That probably holds, but it still needs a check. The UI call sites live elsewhere. Tests should confirm each accessor returns false with null configurations and with absent keys, and true when the matching JSON key is true.